On the contact screen of the SMS app, long messages do not go out properly. When the text is longer than a single SMS segment, both the single-recipient send and the group send push it through as one plain text message, and the message is not delivered whole. Separately, if the mobile-number spinner has nothing selected, for example when the contact has no numbers, tapping the phone button or sending an SMS crashes the app. I want long messages to reach recipients intact, and an empty selection to be handled without crashing.

Right now `sendSMSMessage` and the group loop in `sendgrpSMSMessage` both call `SmsManager.sendTextMessage` with whatever is in `txtsms`, no matter how long it is. That call is meant for one segment, so a message that needs more than one is probably dropped or fails silently. I want to ask the platform how many segments the text needs, using `SmsMessage.calculateLength(message, false)`, whose first element is the segment count. When that is above 1, I'll split the text with `divideMessage` and send it through `sendMultipartTextMessage`. When it's a single segment, I keep the existing `sendTextMessage` call as it is. I could use the multipart path for everything, but keeping short messages on the call that already works leaves their behaviour unchanged. Both send sites need the same treatment, and the group one uses `SmsManager.getDefault()` inline because it has no local manager.

The crash comes from `spmobile.getSelectedItem().toString()`. When the spinner adapter is empty, `getSelectedItem()` returns null and the `toString()` call throws. In the `btnphone` click handler and in `sendSMSMessage`, I'll return early when the selection is null, since there is nothing to dial or send. `sendgrpSMSMessage` works differently. It reads `phoneNo` first but then loops over the adapter's items, so I'll switch that read to `String.valueOf` so it no longer throws. With an empty adapter the loop just doesn't run. I still need to check that the loop reassigns `phoneNo` for each item before it sends.

Tests should cover these cases. A message that fits in one segment should still go through `sendTextMessage`. A message over that limit should go through `sendMultipartTextMessage` with the parts from `divideMessage`. In the group loop, every recipient should get the multipart send. With an empty spinner, tapping the phone button or sending an SMS should leave the app running, and nothing should be sent or dialled.